The convert coroutine's resume frames in ffmpeg.commands still type their saved lock and emitter as the project's own `locking.Lock` and `channels.Emitter`. Callers now pass kotlinx coroutines types. The frames should hold those types, so that what they save across suspension matches what is passed in.

Right now ProgressContinuation stores `mutex` as `locking.Lock` and `source` as `channels.Emitter`. It is the resume frame for ConvertCoroutine.runLockedPublish, and it keeps the lock, the progress and the emitter across suspension. Its siblings have the same lock mismatch: OutputContinuation for runLockedClose, which also has the emitter mismatch, and ResolveContinuation for runLocked. TrimScreenHandlers now hands out a kotlinx `Mutex` and a `ProducerScope`. A frame still typed with the old interfaces would either fail to compile or break with a cast when the coroutine stores those objects in it. So I retype `mutex` to `kotlinx.coroutines.sync.Mutex` and `source` to `kotlinx.coroutines.channels.ProducerScope`, and drop the old imports. `label`, `state` and `progress` keep their types.

I could add adapters that wrap `Mutex` in `Lock`. That would leave two lock abstractions alive for no gain, so I change the frames directly. The same edit is needed in OutputContinuation, and only the `mutex` part of it in ResolveContinuation. The state machine in ConvertCoroutine that fills these fields probably needs a look as well. A test should run a conversion through all three paths: suspend while the lock is held, resume, and check that the same mutex is unlocked and that progress reaches the producer scope.